On a work's page, typing a query into the header search field and submitting it does nothing except close the keyboard. The document viewer never searches and no search event is recorded. Submitting a non-empty query should run the search in the open document and log it.

Today `headerListener` is built from the fragment alone. The search toolbar's submit path returns early on empty text, and otherwise only hides the soft keyboard. Nothing carries the query to the document viewer's search overlay, so a submit has no visible effect.

The toolbar will run the search through its listener. It reaches the owning fragment from the listener, writes the query into the `documentViewFragment` overlay and triggers it, calls `v1(true)`, and records `SWP_SEARCH_EXECUTE`. That means `FragmentSearchListener` needs a second constructor argument, which I pass as 22. It is probably a dispatch selector like the ones the other listener classes take, but I should confirm this against that class. The casts in the toolbar assume the listener is a `FragmentSearchListener` owned by a `SingleWorkFragment`, so every other place that sets this listener needs a look.

While I am here, I assign `DependencyGetter(this, 6)` to `closeListener` directly instead of wrapping it in a lambda. This assumes it already fits the expected function type, which I still need to check.

A test should pin down four cases:
- A non-empty submit sets the overlay query, runs it, and records the event.
- A null overlay still calls `v1(true)`.
- A null `documentViewFragment` skips both the overlay and `v1(true)`.
- Empty text leaves the keyboard open.